Fee estimates for EVM wallets are unreliable. If the fee service reports a loading status before the real result, the estimate crashes on a missing value. If it reports an error, the caller gets a null-pointer failure instead of the real cause. The wait also may never end. The estimate should wait past loading, return the first real fee, and pass on the service's actual error.

The EVM branch of FeeWrapper currently calls runBlocking and collects feeService.transactionStatusObservable as a flow. For every status it reads feeService.transactionStatus.dataOrNull!!, which ignores the emitted status. A Loading status, or an Error one, therefore hits the `!!` and throws a NullPointerException that hides the real cause. The comment also says only the first onSuccess reaches the subscriber. The collect itself probably never finishes, because the underlying observable likely does not complete, so the blocking call can keep the thread waiting after the answer is already given. That matters more now that XDC maps to an EVM chain and payouts can ask for its fee.

I will replace the open-ended collect with first { it !is DataState.Loading }. The wait then ends on the first settled status, and I read the data from that status rather than from the service's current field. If it is a DataState.Error, I rethrow its error so it ends in onError with the real exception. Otherwise I use dataOrNull!!. This needs imports for flow.first and DataState. I chose not to filter only for success, because an error status would then leave the wait hanging. A test should pin down that an EVM fee estimate returns the expected fee in native decimals, and that a failing fee status surfaces as an error rather than hanging.